Several things misbehave. POST requests, both the periodic heartbeat and the general request path, do not go through properly. When a third-party SDK is in use, the floating ball menu does not appear correctly. The post-login announcement no longer fits the announcement model, which now reports width and height as text. All three need fixing so that requests, the menu and the notice work reliably.

In the heartbeat sender and the general request method, the code opens the connection and calls setRequestMethod("POST"). It then sets caching and the timeouts but never enables output. The body is probably written through getOutputStream afterwards, and HttpURLConnection refuses that unless doOutput is true. So I will call setDoOutput(true) right after setting the method in both places. The shared helper in the util http package already does this when it has a body, so the SDK's own paths should match it. In showBallMenu, when HCUtils.isUseThirdSDK is set, the code goes straight to showThirdBall(). I want the third-party ball set up first, so I will call initShowThirdBall() just before it. I still need to check whether calling it again on every show is harmless, or whether it should run only once.

The announcement model now keeps type, title, content, image, can_close, url, width and height as Strings, reads them from a Parcel with readString, and documents width and height in dp. Because getWidth() and getHeight() return String, the local int width and height no longer compile, so they become Strings. Wherever they feed into sizing, they probably still need turning into numbers, and an empty, null or non-numeric value must fall back to a default instead of throwing. A test should cover POST bodies on both paths, the third-party ball menu showing, and announcements with numeric, empty and missing sizes.